Downloads started through RepoHttp.downloadFile are handed to a callback type named RepoHttp$2. That name is unclear and cannot be found or understood in the code. I want that callback to be a proper, named type inside RepoHttp with its behaviour written out in one place. Its error handling should also guarantee that a download listener is never given a null failure cause, so callers can rely on getting a real error object.

Right now downloadFile builds a GET request, switches it to the download client from HttpClientFactory, and enqueues it with new RepoHttp$2(destPath, fileName, callback). The comment only says that the request runs on the download client and that this class passes the saved File or the failure on to the DownloadListener. The name is unclear and says nothing about its job, so I'm replacing it with a static final nested class, FileDownloadCallback, that extends FileCallback. It passes destPath and fileName to the super constructor and keeps the listener. I'm making it a nested class rather than an inline anonymous one so the type has a name that can be searched for and tested, and I'm updating the comment in downloadFile to match.

onSuccess forwards response.body() to listener.onSuccess. onError takes response.getException(). If that is null, it builds an IOException("download failed") so that onFailure always gets a non-null Throwable. Any other remaining references to RepoHttp$2 in the project probably need a look too. A test should check both things: a response with a null exception produces an IOException with that message, and a response that carries an exception passes that same instance through unchanged.